The palindrome checks in this class, and the same checks in many other classes, get their loop bound from the old unchecked half-length helper. That helper is being replaced by a checked variant. Every palindrome check should use the checked one, so the project handles this the same way everywhere and the old helper can be retired. The checks must give the same results as before.

Right now each palindrome check works the same way. It keeps only letters and digits, or builds a string, and lowercases it, in most classes with Locale.getDefault() but in SequenceCalculator with lowercase() and in DataProcessor with toLowerCase(). It then calls HalfLengthCalculator.halfLength with the string, the message "(this as java.lang.String).toLowerCase()" and the divisor 2. Next it loops from 0 until that bound, comparing each character with ReverseCharAt.charFromEnd(str, 1, k) and printing "is Palindrome false" on a mismatch. In this class that happens twice, once on strs and once on s. The message argument reads like a description used when the receiver is invalid, so the checked helper probably validates the string before computing the length. I have not confirmed that and need to check it.

I am switching each call to CheckedHalfLength.checkedHalfLength with exactly the same arguments, rather than changing the old helper in place. That keeps the change to a rename at every site, and the new name tells readers the argument is checked. The same switch has to happen in every class that imports HalfLengthCalculator: AlgorithmDemo3, NumericTokenProcessor, TokenCalculator, DemoCalculator and others. I should search for leftover references before removing the old helper.

A test should pin down that the loop bound does not change. For an empty string the loop should not run. For odd lengths the middle character should still be skipped, assuming integer division by 2. Known palindromes and non-palindromes should still print the same output.